In the map loading thread, the size of the off-screen map image is held in variables called screenWidth and screenHeight. The values are actually twice the screen size, so the names mislead readers. Rename them to describe the map image, with no change in behaviour.

Right now MapLoadThread2 takes the screen width and height from ScreenInfo.getInstance(), doubles each, and stores them as screenWidth and screenHeight. It then passes them to Icon.create to build the map image, and that image goes into owner.mapLayer. The names suggest the screen's own size, but the values are double it. Someone reading later could treat them as true screen bounds for layout or clipping and get it wrong. The fix is to name them after what they size, which is the map image, so mapWidth and mapHeight.

I considered dropping the doubling into a named constant instead. That would go beyond a rename. Keeping the same expressions means the value is exactly what it was before. This is one of several renames going in together across RotatingMapPane, MainMenuBase and MapView. Both variables are used only in the Icon.create call a couple of lines later, so nothing else has to change. No behaviour changes, so no new test is needed. Existing map-loading tests should still pass as they are.